Null checks across the app's listeners, fragments and activities go through an opaque helper, `b_2`, whose overloaded `a` methods say nothing about what they check or throw. The checks should use clearly named, standard Kotlin runtime helpers, so failures are readable and maintainers can tell what each check does.

In this success listener, the progress bar and recycler view are looked up through `owner.findCachedView`, and each null result goes to `b_2.a()` and then `throw null`. The name `b_2.a` tells a reader nothing, and other files overload the same `a` for parameter checks and expression checks. That makes the intent hard to follow. I plan to call the helpers in `kotlin.jvm.internal.Intrinsics` directly. A bare null becomes `throwNpe`, a parameter becomes `checkNotNullParameter`, and an expression value becomes `checkNotNullExpressionValue`. I'm keeping the `throw null` that follows, so the compiler still treats the branch as terminating.

Here the change is only the import and the two `throwNpe` calls. The control flow stays as it is. A missing progress bar still throws before any visibility changes. The other listeners, fragments and `SplashActivity` get the same swap, and the project has to depend on a Kotlin stdlib that includes these methods. A test should check that a null progress bar or recycler view still raises a NullPointerException.